The click handler in KuaishouActivity is hard to read because the same generic names, intent1 and intent2, are used twice for unrelated intents: once inside the bottom-sheet item callback (the rate/limit page and the usage guide page) and again in the outer switch (the set-amount screen and the transaction record screen). Anyone reading or changing one of these branches can easily confuse which intent is meant. The names should say what each intent opens, while every screen, title, link, extra and request code stays exactly as it is today.

The handler has an outer switch over view ids, and one case builds a bottom sheet whose item callback holds its own inner switch. In that inner switch, case 2 creates intent1 for WebViewActivity with the title "费率及限额说明" and a static page link, and case 3 creates intent2 for WebViewActivity with the title "使用说明". Further down, the outer switch has R.id.tv_set_money building another intent1 for SetMoneyActivity, passing BUNDLE_KEY_MONEY, BUNDLE_KEY_REMARK and BUNDLE_KEY_TYPE and starting it with REQUEST_CODE_FOR_SET_MONEY, and R.id.tv_receive_record building another intent2 for TransactionRecordActivity.

This compiles only because the inner callback is a separate scope from the outer switch, but to a reader the two pairs look the same. The numbered names carry no meaning, and with the pairs close together in one method a later edit to "intent1" could easily land in the wrong branch. That is the whole problem: the method works but is harder to read than it needs to be.

I give each variable a name that says where it leads: rateIntent and guideIntent for the two web pages, setMoneyIntent for the amount screen, and recordIntent for the record list. I could pull each branch into a small helper method, which the repeated WebViewActivity setup seems to invite. But that reshapes the method beyond what is asked, and a rename alone removes the clash. I leave the plain intent variables in the first inner case and in R.id.btn_scan untouched. Neither shares its name with another intent in its own scope, so its name is clear enough there.

The edge cases are all about keeping behaviour the same. Every reference in a branch has to move to the new name, including the calls inside the visibility checks in the set-money branch. Otherwise a leftover old name would either fail to compile or, worse, point at some other variable still in scope. The extra keys, titles, percent-encoded links, target classes and the request code must stay byte-for-byte the same. The subSequence(1, length) slice of tvMoney's text also stays as it is. The new names must not collide with any other local in the same switch. I still need to check the rest of the method to be sure of that.

Nothing outside this method needs to change, because these are locals. A test should pin the observable behaviour. Tapping bottom-sheet items 2 and 3 should start WebViewActivity with the same BUNDLE_KEY_TITLE and BUNDLE_KEY_URL values. Tapping tv_set_money should start SetMoneyActivity for a result with REQUEST_CODE_FOR_SET_MONEY, carrying the money and remark extras only when those views are visible, plus the type. Tapping tv_receive_record should open TransactionRecordActivity.